On the bind-Alipay screen, requesting a phone verification code gives poor feedback. The countdown starts even when the server rejects the request, server error messages are never shown, and network failures stay silent. The user should see what went wrong, and the countdown should run only after a successful send.

In getPhoneCode, onSucess calls timer.start() before the response is parsed. So the resend countdown begins even when the returned "code" is not 0, which locks the user out of retrying while no code was sent. A non-zero code is ignored, and the server's "msg" never reaches the user. Both onFilure callbacks, here and in the earlier request in this class, are empty, so a network failure looks like nothing happened. I will move timer.start() into the code == 0 branch. On other codes I will show msg, and on failure a generic "网络异常，请稍后重试" toast.

The timer keeps ticking after the activity goes away, and its ticks probably touch views. I will override onDestroy to cancel it before calling super. It is a field used in getPhoneCode, so it should be non-null by then, but that is worth confirming.

A test should check that the countdown starts only on code 0, that msg is toasted on other codes, and that the timer stops on destroy.